The goods details introduce page is served over https and its WebView currently loads every http resource inside it, scripts included. Plain http images in product descriptions must keep displaying, but http scripts should no longer run in that page.

In GoodsDetailsFragment, the WebView settings call ws.setMixedContentMode(0) on API 21 and up. Per the comment, 0 is MIXED_CONTENT_ALWAYS_ALLOW, so the https introduce page pulls in any http resource, active or passive. The page probably just needs http images from product content. Switching to MIXED_CONTENT_NEVER_ALLOW would also block those images, and removing the call would leave the platform default, which depends on the target SDK. MIXED_CONTENT_COMPATIBILITY_MODE fits: passive http content such as images still loads, and http scripts are blocked. I use the named constant rather than a literal and rewrite the comment to match.

The SDK_INT >= 21 guard stays, because the API only exists from 21. A check on a real page should confirm that http images still appear and that an http script no longer executes.